The goods-detail and other binding classes in lib_home look up their variable ids through a hand-kept HomeCodes holder, not the data-binding-generated BR ids. A mismatched id means setVariable silently ignores a value or notifyPropertyChanged signals the wrong property. They should use the ids the layouts actually declare.

In the collector cost-info binding, setVariable compares the incoming id against HomeCodes.goodsDetails before casting to GoodsDetailsBean and calling setGoodsDetails. setGoodsDetails then notifies with that same constant. If HomeCodes drifts from the generated BR values, a caller passing BR.goodsDetails through the generic ViewDataBinding API has its value dropped, with only a false return to show for it. The fix is to import com.syledor.lib_home.BR, compare against BR.goodsDetails, and notify with it. I drop the HomeCodes import here because it is no longer used. I could keep HomeCodes and realign its values, but that leaves two sources of truth.

Sibling bindings need the same swap: the lashinbang and default cost-info bindings, the basic-info binding with its many variables, and the site and luxury activity bindings. In those last two the shared ACTIVITY code maps to different BR names, site and activity. A test should set each variable through setVariable with its BR id, assert it returns true, and check that an unknown id still returns false.